PermissionTipDialog has a constructor that accepts a layout resource ID, but the dialog ignores it and always inflates the default permission-tip layout. Callers who pass their own layout should see that layout, and callers who pass nothing should still get the default.

The three-argument constructor takes contentViewResId, and the two-argument one passes -1 to it. Inside the constructor the value is never stored. initView always inflates R.layout.dialog_permission_tip, so a custom layout passed in has no effect. The parameter was plumbed through but never wired up. I'll keep the value in a field, assigned before initView is called. initView then inflates that resource unless it is -1, and falls back to the default layout in that case. I could pass the ID into initView as an argument instead, but a field keeps initView's signature unchanged and leaves the value available later.

There is a catch. initView still looks up R.id.permission_tip_tv in the inflated view. A custom layout must therefore contain a view with that ID, or messageTv will be null. Any other lookups in initView probably need the same check.

A test should cover three things. Passing a layout with the expected IDs should inflate that layout. Using the two-argument constructor should still show the default layout. An explicit -1 should behave like the default.